The custom check box inflates a layout that has a background container and a symbol image, but only its text label is ever wired up. Code that wants to restyle the box's background or swap its check symbol gets nothing to work with. Both views should be reachable the same way the label is.

Right now the inflation method, probably initViews, inflates R.layout.custom_check_box into this RelativeLayout and then looks up only R.id.text into label. The attrs constructor's comment says it looks up the text view and then reads the AttrCustomCheckBox attributes. The context-only constructor skips this whole step. So the background and symbol views exist in the inflated hierarchy, but nothing in the class holds on to them. I'll find R.id.background as a LinearLayout and R.id.symbol as an ImageView right next to the label lookup, storing them in the background and symbol fields. Doing it there keeps every lookup in one place.

I need to check that those fields are declared with those types and that the layout really uses those ids and view classes. Otherwise the casts fail or the lookups come back null. I'll also update both constructor comments so they say which views get looked up, and that none are looked up when the context-only constructor is used.

A test should inflate the view with an AttributeSet and assert that background, symbol and label are all non-null. It should also check that a view built from the context alone leaves all three null.